The test suites that drive the journal screens each carry their own copies of the same fiddly Robolectric plumbing. There is the code that fakes a long-press menu item for a list row, the reflection that digs the open action mode out of an activity or fragment and presses one of its items, the lookup of an entry-screen tab fragment, and the "new entry" step. With a photos-and-recordings test suite about to join, these copies would multiply again. The shared pieces should live in the common test base, and the entries tests should behave exactly as they do now.

Today the entries test builds its long-press interaction by hand. `contextItem` creates an `AdapterContextMenuInfo` for the row and feeds it to `onCreateContextMenu`. It then passes an anonymous `RoboMenuItem` whose `getMenuInfo` returns that info to `onContextItemSelected`. The multi-delete test reflects on `EntriesActivity`'s private `mActionMode` field, reads the title, casts the menu to the support `MenuBuilder` and calls `performItemAction` on the delete item. The editor test does nearly the same reflection against `EntryTabDataActivity`. It also has private helpers for finding the data tab among the support fragments and for `newEntry`. The new media test needs all of this against fragments too. That is three copies of reflection on a private field name.

I want the plumbing in `StandInTest`. One helper builds a context `MenuItem` for a list row. One takes a holder object (activity or fragment), reads its `mActionMode`, optionally performs an item, and returns the mode. One selects a tab in the `R.id.pager` ViewPager, settles briefly and returns the fragment of the requested class. And there is a shared `newEntry`. Making the action helper take `Object` and use `holder.getClass().getDeclaredField` lets the same code serve `EntriesActivity` and the tab fragments. The catch is that this looks only at the runtime class. If the field ever lives on a superclass, it fails. For now the field is declared directly on each holder, so that is fine.

I'm using item id 0 as "don't press anything, just give me the mode". That suits the title check here, "2 entries", and the editor's visibility check. It assumes no real menu item has id 0, which holds for resource ids. In `contextItem` I call `contextMenuItem` twice: once only to borrow its menu info for `onCreateContextMenu`, once for the selection. Each call builds a fresh `AdapterContextMenuInfo` for the same row and position, so the activity sees equivalent info both times. The assertion that the menu holds 2 items stays.

For the new-entry test, `newEntry` already settles on `EntryActivity` with the 10000 ms timeout. The assertion therefore becomes a plain check of `app.current()`'s class. That is the same check the old inline settle-and-compare made, just split. Once this lands, the entries test no longer needs its imports for `ActionMode`, `MenuBuilder`, `AdapterView`, `Field`, `RoboMenuItem`, `RuntimeEnvironment` and the unused `DefinitionModel`. The editor test drops its private `newEntry` and data-tab lookup, uses `tab(EntryTabDataActivity.class, 0)` and keeps its own assertions.

The tests should still pin down the same behaviour. A saved new entry appears in the list and an abandoned one doesn't. Each long-press menu has two items and the chosen one acts on the right row. Checking two entries titles the action mode "2 entries", and its delete, once confirmed, removes them. Nothing in the app code changes, so any failure after the refactor points at the helpers.